The confirmation dialogs across the app are built on an unclear class, `y_2`, pulled from an appcompat package. They are driven through one-letter calls, `d`, `e`, `g`, `f`, `i` and `b`, and each call site passes a bare `10` to the constructor. Nobody can tell from reading the NFC card screen whether a call sets the message, adds a button or shows the dialog. That makes the permission prompt and its cleanup hard to review or change safely. The dialogs should be built through a readably named message-dialog type whose calls say what they do, with unchanged on-screen behaviour.

In NfcCardFragment, onCreateView builds the NFC permission prompt only when `permissionDialogShown` is false. It constructs `y_2(requireContext(), 10)`, stores it in `permissionDialog`, and calls `d(false)`, `e(message)`, `g(positive, NfcFragmentClickListener(this, 2), null)` and `f(negative, NfcFragmentClickListener(this, 3), null)`. It then sets the flag and calls `i()`. In onDestroy, `b()` runs inside a try/catch so that super.onDestroy always runs. From how these calls are used, they probably mean non-cancelable, message, positive button, negative button, show and dismiss. The names say none of that, and the magic `10` repeats at every call site.

I'm switching the import and the `permissionDialog` field type to `alerts.MessageDialog` and calling `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. The constructor takes only a context. I'm keeping the flow as it is: the dialog is still stored in the field before being configured, the third button argument stays null, and the once-per-fragment-instance guard is unchanged. The try/catch around dismiss stays, so a dismiss on a detached window still can't skip super.onDestroy.

This can't be done in one file. VirtualCardFragment, NewMainActivity and FavoriteCardsSheetPresenter build the same kind of dialog. ActionClickListener takes the dialog in its constructors and casts `third` to it, so those types must move together, or clicks would throw ClassCastException. NfcFragmentClickListener and ReviewNegativeListener probably hold the dialog too and still need a look. A test should check that the prompt appears once per fragment instance, is non-cancelable, and that the positive and negative buttons route to actions 2 and 3. It should also check that onDestroy dismisses the dialog without throwing.